The Facebook-link request callback in FbLoginRequest shows its failure and completion toasts using bare numeric resource IDs. These numbers can't be read or searched, and they silently break whenever resources are regenerated. The toasts should refer to their strings by name, like the rest of the app is moving to.

Right now onFailure and onComplete in FbLoginRequest pass the hard-coded integers 2131951871 and 2131951872 to Toast.makeText, using the activity's application context. A literal like that is only correct as long as aapt assigns the same ID. If a string is added or removed, the toast can show the wrong text or fail to resolve at all. The same cleanup is going through the sibling callbacks, FacebookLoginCallback, ProfileSaveCallback and RemoveJobCallback, and through the activities. I am doing it here too for consistency.

The fix is to import vn.ca.hope.candidate.R and use R.string.fb_link_failed and R.string.fb_link_done. These names match fb_link_error, which is used in the Facebook callback. I need to check that both entries actually exist in strings.xml with the intended text, and that their order is right, so failure stays failure and done stays done. The context, duration and everything else stay the same. A test should check that each callback shows its named string.